The new-product result grid, the search-tag result grid, the recommend list and the ranking list each build the same lazy grid body inline: a header row, one thumbnail cell per product, and a trailing load-more row while more pages exist. Every copy differs a little in keys, spans and click wiring, so fixes have to be made several times and the screens drift apart. I want the new-product result grid's header, product cell and load-more footer to be reusable pieces, with the grid's content built in one shared place. Visible behaviour, click reporting and paging must stay exactly as they are.

Today NewProductResultContent passes a trailing lambda to LazyVerticalGrid. In it, a full-width item (GridItemSpan(maxLineSpan)) shows productListHitCount with padding from search_tag_product_result_info_padding_bottom plus 7.dp vertical. Then itemsIndexed over searchProductList, keyed by productId, renders GridThumbnailSetWithThumbnails. Each click lambda is remembered on onProductClick, index and product, so a cell reports its current position after the list changes. Finally, a full-width item calls ListenerDispatcher.invokeAndShowProgress(onLoadMore) only while hasNext is true. The search-tag, recommend and ranking screens repeat this shape with small variations. That repetition is the real problem.

My plan is to split the three kinds of row into standalone composables in this file. The header takes the count and the bottom padding as a Dp. The grid item takes the product, the click callback and the index, and keeps the remembered click lambda with the same keys. The footer takes the load-more callback and makes the dispatcher call. The row assembly then moves into a builder that LazyVerticalGrid receives through its content parameter. Since the span and itemsIndexed calls leave this file, I can drop the GridItemSpan and itemsIndexed imports, and I need Dp for the header's padding parameter.

I resolve the padding with dimensionResource at the call site rather than inside the builder. The builder runs in LazyGridScope, which is not composable, so resource lookups there would not compile. The same reasoning keeps remember inside the item composable rather than in the builder. I could have kept the inline lambda and only extracted the cell, but then the header span, the keys and the hasNext check would still be copied on every screen. Building the whole content in one place is what removes the drift.

The builder has to keep several details. The header must stay grid index 0 and span the full row, because isGridScrolled and the impression handling assume products start at index 1. Keys must stay productId. A repeated productId makes the lazy grid throw, and the index-keyed variant used in the recommend list would behave differently on reordering, so I won't borrow that. The footer must be emitted only when hasNext is true and must span the full row. Otherwise paging either stops or keeps firing after the last page. I also need to check that the footer still hands the loader on to invokeAndShowProgress the same way, since its parameter is now named onRetry.

Other files move in the same direction. The search-tag screen gets its own header composable and a builder that takes a product-then-index callback, so I have to keep the adapter that swaps the arguments into onProductClick(index, product). The recommend and ranking screens also lose their inline bodies. The builders themselves, and any shared file they live in, still need a look to confirm they reproduce each screen's spans and contentType.

Tests should pin down several things. Grid item 0 is the count header, spanning the full line and showing productListHitCount. Product cells are keyed by productId. Clicking a cell after the list is reordered reports the new index and product. The load-more row appears, and triggers onLoadMore, only when hasNext is true. Impression ranges still line up with the header at index 0.